When a user leaves the generation screen while an image is still being made, the job's answer still arrives later. Today that late answer is treated as a live result: it touches a dead screen and may add to history or charge again, even though the screen's teardown already charged the interrupted generation. It should only end the loading state.

Today showResult builds the generated list and goes on to handle each URL. onFailed clears Strings.isLoading, cancels the timer, stops the shimmer, calls listener().onError() and opens a Dialogs failure dialog on (Activity) context. Neither checks whether the Activity is still alive. When onDestroy has already charged the interrupted generation, a late success probably records history and may charge the daily limit a second time. A late failure tries to show a dialog in a window that is gone.

I'll add one guard, used at the top of both paths. It checks ((Activity) context).isDestroyed(). If the Activity is destroyed, it sets isLoading to false and returns early. Clearing the flag matters, because otherwise the app stays stuck in "loading." A single helper keeps both paths in agreement, rather than sprinkling isDestroyed checks through the UI calls. The test should start a real generation and destroy the screen mid-job. It should then check that the limit drops exactly once, that isLoading returns to false, and that no history images are stored.